The sample-size calculation in ImageLoader's decode path copies maxDimension into two local aliases, MAX_WIDTH and MAX_HEIGHT. They are named like constants but always hold the same value. This makes the code look like it supports separate width and height limits when it doesn't. It should read plainly with unchanged behavior.

Right now the method first decodes only the bounds into options. It then sets two locals, MAX_WIDTH and MAX_HEIGHT, both to maxDimension. If either outHeight or outWidth is greater than its limit, it takes the larger side and sets sizeInSample to that side divided by the limit, rounded with Math.round. The two locals never differ and are never reassigned. Their constant-style names suggest separate limits that don't exist, so I'll use maxDimension directly in the comparisons and the divisions.

Behavior stays the same. The strict greater-than checks, the outHeight > outWidth tie-break that sends square images to the width branch, the float division with Math.round, and the default of 1 are all kept exactly. Nothing else in the file refers to these locals, so no other code needs to change. An existing or new test can confirm this. Decode a known oversized image and an image exactly at maxDimension, and check that the resulting sample sizes match the values from before.